The login and registration screens share one input widget, but each screen implements its text-change and clear-button callbacks under different method names. Screens that do not match the widget's single listener contract cannot be wired to it. The base-class helpers for the no-network tap and for stripping spaces from typed input are also being renamed. The password-recovery screen needs to follow both renames so it keeps building and keeps reacting to input changes, clear taps and the no-network banner.

Today the password-recovery activity handles input events through onInputStateChanged and onClearClick. It calls onNoNetClick when the noNet view is tapped, and it calls normalizeInput before sending the phone number, both when it first validates it and when it resends the code for savedPhone. It also uses normalizeInput on the SMS code after checking that it is not empty. The other login screens each use their own pair of names: onFocusChanged and onClear, onPhoneTextChanged and onClearClicked, onInputEmptyChanged. LoginInputView needs one interface, LoginInputListener, with onInputFocusChanged and onInputCleared. Those are the names every screen has to override.

In this activity I rename the two overrides and switch the helper calls to openNetErrorView and removeSpaces. Those are probably now declared on BaseLoginActivity; I still need to check that they keep the same behaviour. I am not adding adapters or keeping the old names as aliases, because that would leave several vocabularies in place. The bodies stay the same. The step-dependent switch on the view id in the focus callback stays, and the clear handler still clears accountInput and disables nextButton when step is 1.

One thing to check: the widget documents its second argument as "is empty". This activity's parameter is named isHasText, so I need to look at whether the step logic reads that boolean the right way. A test should show that the phone and code values sent are the space-stripped values that passed validation. It should also show that clearing the account field on step 1 disables the next button, and that tapping noNet opens the network-error view.